Signing in with a third-party account such as WeChat ends on the bind screen, and nothing checks that this flow works. From there a user can bind the open id to an existing account by name and password, or tap 直接登录 to log in as whatever account the open id already belongs to. A wrong password must be refused with a toast and keep the screen open. A correct one must bind and close it. An open id with no account must get one on first use and the same one every time after. This should be pinned down so it cannot silently break.

The login tests drive the buyer login screens, the settings screen and the role extras, but not the third-party path. BindUserActivity is reached only after the WeChat SDK hands back an OAuthUserInfo, and that SDK cannot run under Robolectric. So I build the activity directly with the same intent a real sign-in would send: an OAuthUserInfo of type "wx", an open id and a nickname, passed under the "obj" extra. That goes through the exact entry point the app uses without faking the SDK. The test then types into buyer_account and buyer_password and taps login_button or nobindBtn. A small bind helper keeps the four scenarios short.

The behaviour to pin down comes in steps. After Api.restart resets the fake backend, a wrong password for "buyer" must raise the toast "用户名或密码错误", and the activity must not be finishing. The right password, buyer123, must finish the screen and leave Constant.MSG as "1,buyer". That is how the app records the bound account, so checking it confirms the binding used the account behind that name. For 直接登录 on the same open id, the screen finishes, and the login screen it returns to, fetched through Api.loginScreen(0), must be finishing too. It must also have kept userid 1 in the "buyeraccount" preferences. Both checks matter, because a login that finishes without storing the user would look fine on screen and fail later.

The edge case I care most about is an open id with no account at all. With "wx-2", the first 直接登录 must create an account. I only assert that Constant.USERID is greater than 2 rather than naming an exact id. That keeps the test from depending on how the fake assigns ids, while still showing the account is not one of the seeded ones. A second sign-in with the same open id must give back that same USERID, not make another account. Since Constant holds static state, every check reads it right after its own step, and every step is waited on through Api.await because the requests are asynchronous.

The fake backend probably has to understand the bind request and the login-by-open-id request. It also has to remember open ids across calls until the next restart. I still need to check how it handles those endpoints and whether it already keeps that mapping. The test needs EditText, RuntimeEnvironment for the intent's context, OAuthUserInfo and Constant as imports.